The book detail screen misbehaves in three edge cases. First, when reading history points at a chapter that the current source does not have, "read" does nothing instead of starting the book. Second, when a part-list reply arrives without its list, opening download can crash instead of opening the screen. Third, tapping collect while no source is selected flips the collected state anyway, so the UI state no longer matches what was saved. All three should behave sensibly.

In the read path, a null historyBean starts at pickStartPart(). Otherwise it takes CLICKPID as pid and looks up the saved CID with PartUtils.findPart in partList.bookPartList. If that lookup returns null, which happens when the user switched to a source lacking that chapter, partInfoBean stays null and readPart is never called. I'll add a final fallback: when partInfoBean is still null, reset pid to 0, because a click position from another chapter is meaningless here, and use pickStartPart(). In the download intent, partList.bookPartList.size() is called without checking the list itself. A BookPartBean with no list then throws, so I'll guard bookPartList for null too. When the list is missing, only the book and history part id go out, the same as for large books, and the download screen probably fetches the parts itself, which still needs a look.

For collecting, the collected flag is toggled before currentSource() is checked. If that returns null the method returns early, but the flag is already inverted. Moving the toggle below the null check keeps the state untouched when nothing happens. A test should give the directory fragment an empty BookPartBean, tap download, and assert that the download activity opens and its part list fills. A history CID missing from the source should fall back to the first chapter.